Several test suites each keep their own private copies of the same user steps: waiting past the click debounce, opening the self centre from the top bar and picking one of its entries, and waiting for a toast. These copies are starting to drift apart. The toast check is also flaky: it only looks at the latest toast, so a later toast hides the one the test expects. These steps should live in one shared place. A toast check should pass as long as the expected toast was shown at some point.

The shared `Ui` class already gives the tests `idle`, `await`, `press`, `pressItem` and `shown`. Alongside it, the settings tests define a private `later()`: it sleeps 550 ms, because the app's debounce reads the wall clock, and then idles the looper for 600 ms. They also define a private `selfCentre(page, from)` and a `toast` that waits until `ShadowToast.getTextOfLatestToast()` equals the text. The boards and print tests call `later()` and `toast` too. Their `openDataCentre` reaches 数据中心 its own way: it matches the item text with `itemShowing`, and it never waits out the debounce first. I'll move all three steps into `Ui`, since it already holds the screen and the looper.

For the self-centre default, I'll use the window's decor view instead of each test's `root`. For toasts I'll switch to `ShadowToast.showedToast(text)`. The latest-toast check can miss the expected toast when another toast follows it, for example when a call left over from an earlier test's app fails. The trade-off is that a toast shown earlier in the same test could satisfy the wait too early. The menu entry is picked by its position in `MenuPageEnum.values()`. That only works if the self centre lists its entries in enum order, so I still need to check that, and check that `Dashboard` is the entry for 数据中心. After moving the helpers, I'll delete the private copies and their now-unused imports, and make sure the three suites still pass.